The hyperlink entries written for each page do not get the right id. Each entry's id has to be the id of the sprite the link belongs to, because the viewer matches links to sprites by that id. At the moment the id lookup goes to the page's list of links, which does not hold those ids.

The page object (probably the page builder) keeps two parallel collections. One is the list of hyperlinks, which it exposes through the oddly named getFonts. The other is the list of sprite ids, which it exposes only through getLinkId(index). When a hyperlink element is written, the code calls getLinkId on the result of page.getFonts(). That result is a plain ArrayList, which has no such method. The id belongs to the page, not to the link list, so the call should be page.getLinkId(linkIndex). I am not renaming getFonts, because other callers probably still use it to walk the links.

registerEffect appends the link and its sprite id together, so index i in one list matches index i in the other. The local-link check can skip writing an entry when the bookmark is missing. The lookup still uses linkIndex, so alignment holds as long as that index counts every registered link; I should check that. A test should register two effects on different sprites and check that each written hyperlink carries its own sprite's id.